The response helpers in BaseService take an opaque parameter named `t`. Each one then copies it into a `response` local through a redundant cast after an `is` check. That makes the code noisy and harder to read. These helpers should read clearly with meaningful parameter names and no behaviour change, as part of a wider cleanup of cryptic names.

Right now `onStatusFalse` and `onStatusFalseNoMsg` take a generic `t: T`. They check `t is CommonResponse` and then declare `val response = t as CommonResponse`. That cast is pointless, because Kotlin already smart-casts a function parameter after an `is` check. I can rename the parameter to `response` and drop the local entirely. Inside the `if`, `response.success` and `response.message` still resolve through the smart cast. Callers pass the argument by position, probably, so the rename shouldn't break them. I'll still search for any named-argument use of `t`.

Behaviour must stay identical. A non-CommonResponse input still falls through to `false`. `onStatusFalse` still posts `response.message` to `errorMessage` when `success` is false, and `onStatusFalseNoMsg` still returns `!success`. The same naming cleanup is happening elsewhere in other files, for example `o` becoming `ad` in `OnAdsLoaded`. A quick test should pin down the return values for a successful response, a failed response, and a non-CommonResponse value, and check the error message is posted only on failure.